The incoming-call floating window offers answer and hang-up, but nothing in the meeting screen lets it act on them. Hanging up from the window does not refuse the invite, and answering does not join the meeting or open the call screen. Both buttons should work for a given meeting id even when no meeting activity is open, and a failed join should tell the user why.

MeetingActivity's companion already holds static starters. One of them sets FLAG_ACTIVITY_NEW_TASK before calling startActivity, probably the call-screen starter. The floating window lives outside any activity, so it needs companion-level entry points that take only a meeting id. For hang-up I call MeetingApi.instance.refuse(meetingId). For answer I call MeetingApi.instance.join with a default MeetingConfig(). On success I call startCallActivity with App.mContext, because no Activity exists here. On failure I toast the message through Utils.toast.

The answer path in MessageHandler does more: it checks permissions and shows and hides a loading dialog. All of that needs an Activity, which the window does not have, so I don't reuse it. Whether the window should check camera and record permission before joining still needs a look.

MeetingApi.join's onFailed now passes the message as String?, so I have to confirm Utils.toast accepts a null message. The floating window's button handlers also need to be wired to these entry points.

A test should pin down three things: refuse gets the exact meeting id; a successful join opens the call screen; a failed join shows the toast and opens nothing.